MainActivity$$ExternalSyntheticLambda6 is out of step with the rest of the project. Its state lookups still go through PlatUtils, while the neighbouring classes now use ViewUtils for the same stateOf helper. It also calls Double.decode on a decoded string, but java.lang.Double has no such method. The class should use the same helper as its neighbours and parse the number with a method that exists. Its control flow and behaviour must stay the same, so the module builds and this dialog listener keeps working as it does today.

This class is a state machine. Each case picks the next state either from arithmetic on shared counters or by passing a short key string to a stateOf helper. Four of those lookups go through PlatUtils.stateOf: the positive-sum branch of the pollState check, two nextKey assignments, and the branch after handleDialogClick. In case 1748795, st1 gets its value from Double.decode applied to StringDecoder.decode's output. That call cannot compile, because only the integer wrapper classes have decode. The sibling classes have already moved to ViewUtils for stateOf, mask, platState and readUtil, so PlatUtils is probably being folded into ViewUtils. This file simply has not caught up.

The smallest fix is to point every PlatUtils.stateOf call at ViewUtils.stateOf and replace Double.decode with Double.valueOf. The sibling SpringViewFlipper lambda makes the same parse change. I am not switching to Double.parseDouble. st1 is a boxed Double that is only printed later, and valueOf gives the boxed value directly and matches the other classes. valueOf still throws NumberFormatException on text that is not a number. So the existing note in that case, that a bad value ends construction, stays true, although the note still names decode and should be reworded. I am keeping the same key strings and passing them through unchanged.

The main risk is mapping. ViewUtils.stateOf must return the same codes for these keys that PlatUtils.stateOf did, or the loop would land in different cases. That needs a check against the merged helper. I also need to confirm that ViewUtils is reachable from this class's package and imports. The other references here, such as GuardedViewCalls.stateOf and UiBridge, stay as they are. A test should confirm that the class compiles. It should also confirm that building the listener and calling onClick still passes through handleDialogClick and visits the same state sequence as before.